The device scene views read stored state through an accessor named `getValue2`. The trailing "2" suggests a second or variant method even though it is the only lookup, which confuses anyone reading or extending these views. It should be called `getValue`, and every call site should keep returning the same values and defaults as today.

In `BaseDeviceActView`, `getValue2(key, defaultValue)` looks the key up in `deviceActMap` and returns the default when no `DeviceInfo` is stored. Every subclass's `refreshState` goes through it. In this fresh-air view, that covers power, mode, windspeed and exhaustspeed, defaulting to "0" or `defaultStatus`. The "2" has no meaning that I can see, so I am renaming the method to `getValue` and keeping its body exactly as it is.

A pure rename means every caller has to move in the same step or the build breaks. That includes the curtain, roller-shutter, blind, music, air-conditioner, floor-heating and the various light views. Other callers probably exist elsewhere, so I still need a project-wide search for `getValue2`. I also need to check that no subclass already defines a `getValue(String, String)` that this rename would collide with or silently override. Behaviour should not change, so a compile check is enough. A test should confirm that the fresh-air view with an empty map still reads back power "1" and shows the default mode and speeds.